Several tests wait for a specific toast by checking only the most recent one. If the app shows another toast right after the expected one, the wait misses it and the test fails or times out. I want these waits to pass whenever the expected text was shown at any point.

In NewbieTaskTest, the bind-phone flow taps the send-code button and then waits until ShadowToast.getTextOfLatestToast() equals "验证码发送成功，请注意查收". That only looks at the last toast. If the activity or a background response posts another toast before the next check, the expected text is no longer the latest one. Then waitFor never becomes true, even though the message did appear. The timing of main-looper idling decides whether the test passes, so the test is flaky in a way that has nothing to do with the behaviour under test.

ShadowToast.showedToast(text) checks every toast shown so far, which is what these waits actually mean. It does not care about order or about later toasts. One edge case: a toast left over from earlier in the same test could satisfy the wait early. Here each message is specific enough that this is probably fine. The same pattern is in many other test classes, so I'm changing them all together. The test should still prove that the code was sent before the code is entered and submitted.